Clicking an item in an item container, such as an inventory grid, only reports the container's widget id to the server. Neither a left click nor a right-click menu option says which slot or which item was chosen. The server needs the slot, the item and the option so container item actions work. Clicks on empty slots or gaps should do nothing.

Today `find` returns a type-nonzero widget when it has a tooltip or actions and contains the mouse. It does not record where that widget was drawn, so the caller only gets the widget and cannot turn the mouse position into a position inside the container. I will store the drawn x and y in static `atX`/`atY` when `find` hits. Statics fit the existing pattern of `mouseX`/`mouseY`. Changing `find`'s return type would ripple through the recursion over `childIds`.

I will add `slotAt(x, y)`, which maps a point relative to the container's top left to a slot. It uses 32-pixel cells with `padX`/`padY` gaps and `columns` per row. It must return -1 in the padding, past the last column, or past `itemIds.length`. For example, with padX 10, x 42 is slot 1 and x 35 is a gap. The caller in the client then ignores type-2 hits with no slot or a non-positive item id. It remembers the slot for the right-click menu and sends slot, item id and option over a new connection message. Tests should pin down the gap and edge bounds of `slotAt`, and check that the server receives the container, slot, item and option.